On the mobile profile, when someone changes a date on a card form (for example the end date of a work-experience entry) and the change is still pending approval, the card does not show the new date. The mobile form records the change with a short field type such as "DateProp" and the value as epoch milliseconds. The card should read that pending value as a date and show it in the usual yyyy-MM-dd form, so a work-experience card reads like "2011-07-01 ~ 2015-04-30" before the change is approved.

Pending changes live in the parent page's cache under the group's entrycache key. When a card is drawn, they are applied onto the record through ValueConvertHelper.setValue. Right now setValue resolves the type with FieldTypeEnum.getFieldTypeByCode, which probably matches only the full property class name, so "DateProp" is not recognised as a date. Even when the type does resolve to date, that branch only parses yyyy-MM-dd text, so a milliseconds string such as 1430352000000 would fail to parse. Either way the card cannot show the pending end date as a date.

I want one place that maps a field type to its page-configuration type. It should accept the full class name, the simple class name, or a type that is already a configuration type, and return anything unknown unchanged. getFieldTypeBySimpleCode already exists, so the mapping can try the full code first and then the simple code. setValue and the display conversion, which today resolves types in a different way through geCodeByFieldType, can then switch on the same result. I don't want to special-case "DateProp" in the card plugin, because approval and display hit the same mismatch. In the date branch, a digit-only string (allowing a leading minus for dates before 1970) becomes a Date built from the milliseconds, and anything else still goes through yyyy-MM-dd. ApprovalHelper.submit should also store the normalised type, so the review page can tell text, photo and attachment entries apart.

The test runs PreWorkExpMobCardPlugin on a record with start date 2011-07-01 and end date 2015-03-01. The parent page carries a pending enddate change of type "DateProp" with value 1430352000000. It should find "2011-07-01 ~ 2015-04-30" among the preworkexpcontentflex texts. That pins down that the pending value replaces the stored one and that the start date is left alone. The exact calendar day from the milliseconds depends on the time zone, so the expected string assumes the zone the tests run in.